Polls do not work in a meeting. Participants cannot see polls that already exist in the room, and they get no live updates when a poll is asked or voted on. Joining a meeting should load the room's polls and keep them current for everyone who listens for poll changes.

Today the meeting setup in Controller starts the room controller and calls initSfu, then waits for the meeting socket to open. Nothing in that path wires polls to the room node that carries them, and nothing fetches the polls that already exist. The UI side's create call goes through core.controller.pollsLifecycle, so it needs a real controller behind it. I ask apiClient.getRoomNodeData for the room's node link and init roomNode with it, passing the peer id, meeting id and auth token. Then I build a PollsRoomNodeController from self.permissions.pollPermissions and roomNode. It starts listening before roomNode.connect(), so no early event is lost.

After connecting I load the existing polls in meetingScope inside runCatching. A failed load then does not abort the join, though it probably needs a log. On the UI side, poll listeners should be forwarded to the controller through addMainThreadListener and removeMainThreadListener. That is guarded with runCatching because pollsLifecycle may not be set yet. A listener added before the controller exists probably never gets forwarded, so that needs a look. A test should pin down listener-before-connect ordering and that a failed loadPolls still lets the meeting open.